The merchant certification adapter, the picture grid adapter inside it, and several other list adapters in the app are written against opaque names. The base classes, the bind method and the view-holder and image-loading calls all use names like a_2, c, b, f, g, k, m and J. Nobody can tell what these calls do without tracing them, so the adapters are hard to review and risky to change.

I want them to use the meaningful names of the list-adapter and image-loading libraries. Screens must behave exactly as before. No layout, click, visibility or error display may change.

Right now MerchantCertAdapter extends e.g.a.a.a.a_2 and PicItemAdapter extends e.g.a.a.a.c_2. Both override a method called c that takes an e.g.a.a.a.e_2 holder. From the call sites I can tell what each call does. b(id) fetches a view and f(id, text) sets text. g(id, bool) toggles a row's visibility. k(type, layout) pairs an item type with a layout, and m is the backing list. The image line e.f.a.c_2.f(view).o(url).J(view) is a Glide load. The submit button gets its listener through e.d.a.a_2.b. The logic itself is readable, but none of these names say what they do. Even the comment about the switch has to refer to "the switch in c".

These map one to one onto the quick-adapter library's real API. The multi-type base becomes BaseMultiItemQuickAdapter and the plain one becomes BaseQuickAdapter. The holder becomes BaseViewHolder and the bind method becomes convert. The holder calls become getView, setText and setGone, registration becomes addItemType, and the backing list becomes mData. The image line becomes Glide.with(view).load(url).into(view). The submit binding becomes ClipboardHelper.bind from app.util. I'm renaming references in place rather than adding a wrapper layer over the opaque names. A wrapper would leave the unclear names underneath and add an indirection nobody needs. Calling the library directly is what the rest of the code base can then follow too.

I have to keep the mapping exact, because a wrong guess changes behaviour quietly. The g calls take proviceBean != null, cityBean != null and areaBean != null. On BaseViewHolder, setGone with true leaves the view visible and false hides it. That matches the current intent: a row shows only when its bean exists, and a null bean leaves that row's texts unset. The constructor's type-10 removal loop keeps its structure and only switches its reads from m to mData. The eleven addItemType registrations keep the same numbers and layouts. Type 9 still has no case in the switch, so it only gets the shared name and error handling. setIsRecyclable(false) stays as it is. Binding still adds child radio buttons and text watchers, so a reused holder would stack them.

Both Glide sites need the same treatment: the single picture in case 1 and the per-picture cell in PicItemAdapter. Uploaded content wins in both, with the background image as the fallback. The error-icon handling also uses getView in both the outer adapter and the picture cell. Per-picture errors stay attached to their own cell.

This can't be done in one file. Other adapters subclass the same bases and override c too. AddressSelectPopup's two anonymous adapters also use setImageResource and setVisible where they now call e and d. MallFragment's goods adapter is another, and so are BankCardAdapter and probably more. They all need the same renames so everything compiles against the same base classes. MallFragment also overrides M and calls i(), which look like onCreateView and getContext, and those need care there. I'll update the comment to say "convert" so it still points at the right method.

No behaviour should change, so tests should pin the current behaviour. Each type number should inflate its paired layout. Type-10 entries should be dropped from the list at construction. The province, city and area rows should be visible exactly when their beans are non-null. A non-null ErrorBean should show iv_error and select the name label. An editable type-1 item should get its click listener and a read-only one should not. Tapping the submit button should still reach SubmitCertClickListener.